The user push registration handler no longer fits the rest of the push code. Saved push events are now read and written as connection objects, and the other callers already use them. The handler still treats them as the old push event type with channel-id accessors. It also reads the user id from the server reply through the request handler's state. The handler should register a user, check an existing registration, and point every saved event at the new channel id, all with the same shared model and reply handling the other push classes use.

Today the handler gets the user id from the server reply through requestHandler.state.getUserId, both when it registers and when it checks that the server still knows the same registerId. When a channel is relinked, it loops over connectionIds and loads each saved event as a PushEvent. It overwrites the ids with setIds(tmpIds) and saves the event under connection.getChannelIds(). ChannelDeleteListener and SnoozePushTask now treat PushEventStorage.loadEvent as returning a Connection2 and call saveEvent(context, key, event). So the PushEvent import and its accessors in this handler are out of step with that model.

I'm going to follow what ChannelDeleteListener already does. Channel ids on a Connection2 live in its tags (setTags), and the storage key is getSubject(). So the relink loop loads a Connection2, sets tmpIds as its tags, and saves it under getSubject(). For the reply, I'll read the user id through the request handler's parser, with parser.parseUserId, and stop going through state. The registration path keeps saving that id with HciHelper.saveUserId, and the check path keeps comparing it with registerId. Null events from loadEvent are still skipped.

One thing needs a look. The loop loads by the id from connectionIds but saves by getSubject(). If those two ever differ, the updated event lands under a second key. A test should cover a relink across several stored events. It should check that each one ends up with only the new channel id in its tags and is stored under its subject. It should also check that a reply with a different user id leaves storage untouched and returns false.